The dish availability flag reads backwards. `Availability.isAvailable()` answers true for a stopped status, and `Dish.isAvailable()` means "stopped somewhere". Every caller has to invert it in their head. Availability's hash also disagrees with its equality, so set lookups fail once a status changes. Dish lists already handed out by the restaurant store go stale when a dish is saved. The dishes and restaurants screens lose their loaded list and open selection on rotation, and the restaurants list should show its spinner while loading. All of this should behave as the names say and survive recreation.

Right now `Availability.isAvailable()` returns true when the status is non-null and not `AVAILABLE`. In practice it answers "is this stopped". `Dish.isAvailable()` returns true as soon as any of its availabilities reports true, and its own javadoc admits it means "any restaurant has the dish stopped". `MenuDishViewHolder` then lights `ic_stop_dish` when the dish "is available". The screen looks right only because two inversions cancel out. The existing stop-dish test even waits for `isAvailable()` to become true after saving `not_available`. That is a trap for anyone writing new code against these names.

I want the names to mean what they say. `Availability.isAvailable()` becomes simply `status == Status.AVAILABLE`. `Dish.isAvailable()` becomes true only when every restaurant has the dish available, returning false on the first one that is not. The view holder swaps its branches so the lit stop icon still shows while some restaurant has the dish stopped, and the stop-dish test waits for the negation.

I could instead rename the methods to something like "isStopped" and leave the logic alone. But "available" is the word the API status uses, and the callers are few, so I prefer fixing the semantics.

There are edge cases. A dish with an empty availability list used to be "not stopped" and is now vacuously available, so it still gets the disabled icon. A `CALL` status used to count as stopped and still does, since it is not `AVAILABLE`. A null status is where behaviour actually shifts. Before, it was "not stopped". Now it is "not available", so the dish shows as stopped. I think that is the honest reading, but it is worth a look at whether the server ever sends a null status.

`Availability.hashCode()` mixes in the status, while equals compares only id and restaurantId. That breaks the hash contract. Two availabilities that are equal but carry different statuses land in different buckets, so a `HashSet` lookup misses after a status update. I drop status from the hash and leave a note that it mirrors equals. I will not add status to equals, because identity here is the pair of dish and restaurant, not its current state.

In `RestaurantStore.setDish`, the category's list is fetched, or defaults to a new empty one, and edited. Then `setDishes` stores a copy of it. A screen that earlier got its list from `getDishes` keeps pointing at the old list and never sees the saved dish. Putting the same list back with `dishes.put` means the stored list is mutated in place, so handed-out references stay live. A new category still gets its fresh list stored. The store test should capture `getDishes(5L)` before two `setDish` calls, one replacing and one appending. It should then check that the captured list holds the replacement at index 0 and has grown to three, and that the replacement with a `call` status reads as not available.

For rotation, the dishes and restaurants activities, and probably their fragments, need to restore their loaded data and the selected category or restaurant. That work sits in other files and needs care. To test it I will turn the test helpers into ones that return the `ActivityController`, so a test can call `recreate()`.

For dishes, the test recreates and waits for two categories, then opens the second one and checks that the toolbar title is "Пицца". It then recreates again and waits for the dishes adapter to hold two items. The restaurants test follows the same pattern with the running fragment's name. A separate test holds the server lock so it can assert that the swipe-refresh spinner is on during loading and turns off afterwards.